When Firebase hands the game a new push token after the anonymous sign-in has already run, the SDK only remembers it as the "current" token. The stored FCM token stays the old one until some later sign-in, so an init request made in the meantime sends a stale or empty token. A late token should be stored right away, sent with the next init request, and have its token event logged exactly once on the next launch.

Today FcmManager.onNewToken ignores an empty token, sets the current refresh token and passes the token to any listener registered through initFirebasePush. Nothing updates the stored token that getFCMTokenId returns. Only the next anonymous sign-in compares the two, stores the new one and logs the token event. Until then, the init request, which probably reads the stored token, carries the old value. That is the gap I want to close.

My plan is for onNewToken to store the token whenever it differs from getFCMTokenId, and to reset the "token event sent" flag so the next sign-in logs it once. I do not want onNewToken to log the event itself. Keeping all logging in the sign-in path avoids a second place that could fire twice. FirebaseManager.saveBooleanFirebaseToken is private and needs a Context, and onNewToken is handed none. So I will make the method public and add a static accessor on NAZARASDK for the context the SDK was started with. I still need to confirm that the sign-in logic logs when the flag is false even though the stored token already matches the current one. Otherwise the event would be skipped.

On edge cases: a repeated identical token must not reset the flag, or every refresh would log again. Empty tokens are still ignored. The test should cover this sequence: a launch with no token logs nothing. After onNewToken("late-token"), getFCMTokenId returns it. The next launch logs one event whose fcm_token_first and fcm_token_second join to the token, and a further launch logs nothing. Finally, apiInit against the stub server sends fcm_token equal to "late-token".